Test helpers that turn wheel pickers are duplicated. The shared test API can only drive the date popup's year, month and day wheels and its 确定 button. AccurateGeneralizeActivityTest therefore copies the whole wheel-turning loop to pick its two hour wheels. The shared helper should work for any wheel popup, so tests stop repeating that loop.

Today pickDate in StubApi takes the latest popup window's content view and walks each wheel in a fixed array of the three date wheel ids. For each wheel it calls setCurrentItem on successive items, up to 100, until getCurItemText matches the wanted value. It then taps dialog_date_layout_sure. Because both the wheel ids and the sure button are fixed, AccurateGeneralizeActivityTest's pickHours repeats the same loop, with a bound of 24, for dialog_left_hour_wheel and dialog_right_hour_wheel, and then taps dialog_wheel_layout_sure. That test also carries its own shadowOf, RuntimeEnvironment, View and WheelView imports just for this.

I'll turn the body into a general pick that takes the sure id, the wheel ids and the values, and make pickDate a one-line call to it with the date ids. Keeping pickDate avoids touching its callers. The loop iterates over values.length, so extra wheel ids are ignored, but fewer wheel ids than values would break. For the hour popup the bound becomes 100 instead of 24, which is harmless: the loop stops at the first match, and a value that never matches simply falls through to the tap. The existing hour and date tests should still pass and confirm the picked values land.